Several RecyclerView adapters in the TV section use field names that don't say what they hold. The variety adapter keeps its context and log tag under names with a stray "2" suffix. The two TV stat adapters store the screen width in a field called `i`. Readers have to trace each field back to its constructor to understand it, and the suffixed names suggest a second copy of something that doesn't exist. I'd like these fields to have plain, descriptive names, with no change to how the adapters lay out or bind items.

In the variety adapter, the constructor stores the passed-in `Context` in `context2` and also hands it to the `PichAdapter` superclass. The log tag is held in `TAG2` with the value "PichAdapter". `context2` is read in four places: the 12dp left padding on the first item (both `rootView` and `tvRoot`), the `BitmapLoader` call for the cover image, and `LayoutInflater.from` in `onCreateViewHolder`. The "2" suffix adds no meaning. It was probably there to avoid a clash with same-named members in `PichAdapter`, and `selectedPosition2` follows the same pattern.

I'll rename the fields to `TAG` and `context` and update every read. Before doing that I need to check `PichAdapter`. If it declares a non-private `context` or `TAG`, the subclass field will hide it. That compiles, and since both hold the same context object nothing observable should change, but I want to know about it. I also need to search for any other reference to `TAG2` or `context2` so nothing is left pointing at the old names. I'm leaving `selectedPosition2` alone because it is public and callers may depend on that name.

The two TV stat adapters get the same treatment. In each, `ScreenUtil.getScreenWidth()` is read once in the constructor into a final int named `i`. `i` looks like a loop index, so I'll rename it `screenWidth`. In `TvStatRightAdapter` the value sets `llContainer` to the screen width minus 82dp. The existing comment already says the value is captured once and misses later width changes such as rotation. Renaming doesn't change that behaviour, and fixing it is outside this task.

This is a rename only, so it should have no runtime effect. Checks should confirm that the first item still gets the 12dp left inset, that other rows reset to zero, that the cover image still loads into `coverImage`, that rows still inflate from `layout_variety_pich_item`, and that the stat container width is still screen width minus 82dp. A clean build is the main evidence that no stale reference to the old names remains.